The integer range type has no tests covering how it iterates or checks membership. I want coverage showing that a stepped range stops on the last value it actually reaches, that bounds checks are inclusive, and that an inverted range equals the shared empty range. Otherwise regressions in range arithmetic go unnoticed.

The existing RangeTest covers IntProgressionIterator, for example that stepping away from the end yields nothing. It does not cover IntRange. IntProgression adjusts last back to the final value the steps reach, using floorMod arithmetic that differs by step sign. That adjustment is easy to get wrong, so I want a test that iterates IntRange(1, 10, 4) and expects 1, 5, 9, and IntRange(10, 1, -4) and expects 10, 6, 2. Both directions are needed because the formula has separate positive and negative branches.

I also want to pin contains: both endpoints of IntRange(3, 7, 1) are inside, and the values just outside them are not. IntRange.EMPTY should contain nothing, and IntRange(5, 4, 1) should compare equal to EMPTY, which probably depends on how IntRange defines equality for empty ranges and still needs a check. I need to add the assertTrue import.